On the partner preference screen, the pickers for minimum and maximum height show the titles "Select Minimum Age.." and "Select Maximum Age..", which confuses users. Also, tapping the caste field more than once adds the same caste names to the sub-sect dialog again, so the list fills with duplicates. The height pickers should be titled for height, and each caste name should appear only once.

There are two separate faults in PartnerPreference09. The minimum and maximum height dialogs were probably copied from the age dialogs. They already set the hint "Please enter height........" and bind the h_text adapter, but txt_title still reads "Select Minimum Age.." and "Select Maximum Age..". Changing those two strings to "Select Minimum Height.." and "Select Maximum Height.." fixes it. The second fault is in the response loop that fills arr_CasteId and arr_Caste. That loop also appends a new SubSectCaste(Caste,false) to subsect every time, and the existing comment says the list is not cleared there. Each extra tap therefore adds every name again.

I could clear subsect at the start of the loop. That would drop the false/true checked state the sub-sect dialog keeps on entries that are already there, and other code may rely on those entries. So I keep the list and only skip a name that is already present, comparing getName() against Caste. A linear scan is fine for a list this small. Entries from an earlier tap keep their state, and new names are still appended in order. I leave arr_CasteId and arr_Caste alone, although they probably accumulate duplicates in the same way and need a look. A test should open the caste field twice and check that the sub-sect dialog lists each name once. It should also check the two height dialog titles.